When serializerForValue is given an Array, it returns the serializer of the array's first element, or a List-of-String serializer when the array is empty. So arrays are encoded as if they were a single element instead of a collection. Arrays should serialize as arrays of their elements, like lists and sets do.

At the moment the Array branch of serializerForValue calls firstOrNull() and resolves a serializer for that element alone. If the array is empty it falls back to ListSerializer(String.serializer()). So a non-empty array gets a serializer whose shape is one element, not a sequence, and an empty array gets a list serializer. Encoding an array with that result is wrong. The List and Set branches already wrap collectionSerializer(module), which probably resolves one element serializer that fits all elements and checks they are uniform. I want arrays to follow the same path. I view the array through asList() so it can reuse collectionSerializer, and I wrap the result in ArraySerializer with Any::class as the element class.

Using Any::class means a typed array like Array<String> decodes back as Array<Any>. That is a difference from the original type that is worth looking into, but encoding is what matters here. I still need to check how an empty array behaves, which is whatever collectionSerializer returns for an empty list. Mixed element types should hit the same uniformity error as lists. Tests should encode non-empty arrays, empty arrays, arrays with nulls, and mixed-type arrays, and check the output matches the equivalent list.